The time picker's submitted value does not always match what the wheels show. Changing the day or hour leaves a stale hour or minute behind, and the earliest time can sit off the interval grid, for example at 13 minutes past for a 30-minute interval. Users should get back exactly the time they see, always on an interval step.

Right now, picking a day in InputTypeTimeFragment copies only year, month and day into mCurrentDate. It rebuilds the hour wheel and jumps to its first item, but the old hour and minute stay in mCurrentDate. Picking an hour rebuilds the minute wheel at position 0 the same way, again without touching the stored minute. There is a second problem: minDate is taken straight from the min millis. So the default value, and the hour and minute lists built from it, can start at an odd minute that no interval step would give. I want every wheel reset to also write its first item's value into mCurrentDate. Since the day and hour handlers both reset the minutes, I'll pull that into one resetMinuteWheel helper. The values come from the lists themselves, parsed with Integer.parseInt, so the date and the wheels cannot drift apart.

For the start, I'll round minDate's minute up to the next multiple of the interval, capped at 60, so it rolls over to the next full hour at most. I keep it as a Calendar.add so that the hour and day carry correctly. The seconds are left as they are. In PublishJobsTest the visittime case submits without moving the wheels. Its expected value should be the rounded start, which is 17 minutes after the raw min. That pins down both the rounding and the fact that the default is taken from the adjusted minDate.